The internal default, background and IO dispatchers can only be read in a way that forces them to be created. Code such as teardown needs to ask whether each one already exists without creating it. The IO dispatcher should also simply be the standard coroutines IO dispatcher.

Right now `defaultDispatcher`, `backgroundContext` and `ioDispatcher` in `MainThreads` are delegated with `by lazy(...)`, using `DefaultProvider::invoke`, `OptionProvider::invoke` and `IoDispatcherProvider::invoke`. Because of the delegation, the first read builds the value, and nothing can call `isInitialized()` on the underlying `Lazy`. I plan to make the three properties plain `Lazy` values with `=` so the holder itself is exposed. The IO one becomes `lazy { Dispatchers.IO }`, which drops the extra provider layer; `IoDispatcherProvider` probably has no other users, but I still need to check. For the other two I pass `DefaultProvider.instance` and `OptionProvider.instance` as the initializers, so those providers need an `instance` function value. `mainDispatcher` and `mainHandler` keep their delegation.

Every caller of the three properties now has to read `.value`, and those call sites are spread across other files. A test should check that reading `.value` returns the same object each time. It should also check that `isInitialized()` is false until the first read, so a teardown path that checks first never creates a dispatcher it would then have to close.